The pipelines report camera state (opened, ready, previewing, front-facing, autofocus) to a separate holder object, away from the capture flags that already carry cancelled and finished. Callers should be able to record all of this camera state on the capture flags so that it all lives in one place.

Right now MutableCaptureFlags only exposes setters like setCancelled for the flags it inherits from CaptureFlags. The device callback's onClosed writes the opened state through controller.holder.setOpened, so camera state is split between two objects. It also decides whether to stop the pipeline by checking the surface map for key 1, when the intent is whether the request asked to close the camera, which is a parameters lookup. I'm adding volatile fields for opened, ready, previewing, frontFacing and autoFocus, each with a plain setter. They are volatile because camera callbacks probably run on a different thread from the readers. Flash needs no new field, since the pipelines put it into finished and it is read back as the torch state.

Alongside this, onClosed should call controller.flags.setOpened(false) and check getParameters().containsKey(1). Every other caller of the holder still needs a look so it writes to the flags instead. Readers for the new fields probably belong in CaptureFlags, and that needs checking. A test should confirm that closing the device clears opened on the flags, and that it stops the pipeline only when parameters contain key 1, whatever the surface map holds.